The batch icon loaders in IconRepository should take plain arrays of URLs, and arrays of image views, directly. Today they stream these inputs as Iterables, so a caller holding arrays must first wrap them in lists. Using arrays throughout removes that step. Loading must behave exactly as now: empty URLs are skipped, the completion callbacks fire, and each URL still lands in the image view at the same index.

Each of the three batch paths builds its stream with Observable.fromIterable over urls. The path that binds to views also zips in a second fromIterable over imageViews. The pipeline then drops empty URLs with isNonEmpty or hasUrl, flatMaps into a per-URL load, and signals completion through notifyBatchComplete, notifyMapLoaded or notifyViewsLoaded. The inputs are probably becoming arrays across the project, and fromIterable does not accept an array. So the source of each stream has to become Observable.fromArray. The rest of the chain can stay as it is. I prefer this to calling Arrays.asList at each site, because fromArray already covers the zero-length and single-element cases.

I need to check that the empty-array case still completes, so the notify callbacks fire with an empty result. I also need to check that zipWith still pairs by index before the empty-URL filter, and stops at the shorter of urls and imageViews, as it does now. Null elements probably surface as an error that IgnoreErrorConsumer swallows. In that case the completion callback would not run, so that path is worth a look. The callers and the method signatures that pass these arrays still need updating elsewhere. Tests should cover three things: an empty array still triggers completion; an empty URL in the middle leaves the other views paired correctly; and the result list shrinks when URLs are skipped.